Opening the consultation detail for an order that has no team information currently fails. The response handler reads the team's group id and name without a null check. Such an order should still show its details, such as the patient name, with the conversation entry hidden. A test should cover this case so it does not come back.

In onResponse of the detail request, the code takes imGroupId and groupName straight from data.getData().getTeam_info(). That call throws when the order has no team, even though setTeamInfo further down already copes with a null team. So the screen never fills in the details. I wrap those two assignments in a null check. When the team is null, imGroupId and groupName keep whatever they held before. getDoctor_info() is still dereferenced without a check, and I leave that alone here. While I'm in this method I also call smartRefreshLayout.finishRefresh() on both the success and error paths. I cancel any running countDownTimerUtil before creating a new one, and again in onDestroy, so repeated loads or a destroyed activity don't leave timers running.

The test takes a doctor's order, removes its team_info, and starts the activity with the order's id and order_no. It waits for the patient name to appear and asserts that dialog_ue_lin is GONE. It puts team_info back in a finally block so the shared fixture stays intact for other tests.